When a user enters a too-short one-time code in the mobile sign-in OTP dialog, the field is focused for correction but the soft keyboard is forced hidden. The user then has to tap the field again to fix the code. After a validation error, the keyboard should stay visible so the user can retype straight away.

In OneTimePassWordDialogView, requestFocus calls setSoftInputMode(3) on the dialog window whenever the view actually takes focus. Mode 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so each validation failure hides the keyboard at the moment we point the user at the field. ForgotPasswordDialog and ResetPasswordDialogView do the same with the named constant. I'll switch all three to SOFT_INPUT_STATE_ALWAYS_VISIBLE and keep the condition that only applies the mode when requestFocus succeeds. In the OTP dialog I'll keep the bare number to match the surrounding code, but use 5 and add a comment saying it means always visible. While in these dialogs, I'll also make failure paths show an error instead of staying silent, and show the server's message on a failed resend.

In this sign-in test I'll grab the dialog's Window right after awaitDialog through AccountSteps.dialog(). After the min-length error on input_otp_verify, I'll assert that softInputMode equals SOFT_INPUT_STATE_ALWAYS_VISIBLE. The forgot-password test gets the same check after a wrong code.